When a BLE alarm beacon reports a signal weaker than the configured exit threshold, the alarm screen decides whether to stop ringing. It currently re-parses the alarm beacon list from the theme's JSON property on every broadcast. That can disagree with the list the alarm receiver actually monitors. The alarm screen should use the same beacon set the receiver watches, so stopping stays consistent with starting.

On each beacon broadcast, AlarmActivity reads the MAC address and RSSI from the intent. It uses the legacy extras when the action is "ble_service" and the BleScan extras otherwise. It then builds a fresh AlarmBle array with Gson from the "alarm_ble_json" theme property and falls back to an empty array if that parses to null. It stops the alarm when a beacon's MAC matches case-insensitively and rssi is below getRssiOut(). The list the receiver was initialised with through initFromJson lives separately, so the two can drift apart. The activity also carries its own parsing and null handling.

I'll give AlarmBleReceiver a getAlarmBles() that returns its existing set, bleMacAddress, and iterate over that. The Gson import then goes away. I still need to check that bleMacAddress is never null and starts empty before initFromJson runs, because the null guard is gone. Returning the live set is probably fine as long as callers only read it. A test should pin down that a beacon the receiver knows about, seen below its rssi-out, stops the alarm, and that an unknown MAC or a stronger signal does not.